The add-address screen used for vouchers no longer builds against the current profile code, so the voucher address flow is blocked. The state, city and pin code fields are our custom edit-text views, and the screen sets and reads them as if they were plain text views. It also observes the city/pin code list under a name the profile view model no longer uses. The screen should build again and behave as before. Choosing a state clears city and pin code and fills in the state. Choosing a row from either the city list or the pin code list fills both fields.

This activity fills its address fields from three picker dialogs. The state dialog's AdapterStateList callback clears city and pincode, calls userProfileViewModel.getCityAndPiCode(state, ""), writes the chosen state, stores it in this.state and dismisses. The city and pin code dialogs use AdapterCityListForAddress and AdapterPinCodeListForAddress. Both callbacks write city and pincode together. Both dialogs observe the view model's city/pin code LiveData to fill the adapter, then filter it by location substring, ignoring case, whenever the search text changes. The field writes use Kotlin property syntax, such as binding.city.text = city, on views that are CustomViewEdittext instances.

That property syntax is the break. CustomViewEdittext offers getText/setText methods and a getEditText accessor, but `.text` on it evidently does not resolve as a writable property here. The pair probably does not line up as a synthetic property. The profile screens are getting a small set of extensions in the user_profile package that give CustomViewEdittext a `text` property and an `editText` property. The user register screen imports them too. On top of that, the LiveData this screen observes is now reached as cityListWithPinCode, not getCityListWithPinCode. All four observe calls here have to follow that name. I still want to check the view model to confirm the old name is really gone and not just aliased.

For the writes in the three callbacks, I will call setText directly rather than assign through the new property. A method call on the custom view does not depend on an extension import being picked up. It also keeps these writes in the dialog callbacks obviously correct. I will still import the `text` and `editText` extensions into this file. Other spots in the activity that read or assign the custom fields, probably when building the address to submit, likely rely on property access, and the import keeps them compiling without touching each one. Adding real properties inside CustomViewEdittext itself would also work, but it would change a shared view class for every screen. The extensions keep the change in the profile package.

Edge cases are mostly about clearing. setText("") must leave the city and pin code fields empty, so that a new state never keeps a stale city. The extension getter is documented as never giving null, so readers of the fields should keep seeing an empty string after a clear, not null. The order of the state callback stays the same: clear, fetch cities for the new state, write the state, dismiss. The filter still compares against location with ignoreCase.

A test should pin down the observable behaviour. After picking a state, the city and pin code fields are empty and the state field shows the picked name. Picking a row in either the city dialog or the pin code dialog sets both city and pin code from that row. Typing in a dialog's search box narrows the list to locations containing the text in any case. A build of this activity alongside the register screen should confirm that both resolve the new extensions and the renamed LiveData.